The older trade screens (confirm, result and record details) need to show their label/value rows through the common VerticalListView. Today it only accepts a plain list of TransferInfoEntity and never controls line wrapping. Most values should stay on one line, while long ones like bank name and account may wrap.

Right now VerticalListView.setData takes a List<TransferInfoEntity>. It lays out one row per item, setting the value's hint, hint colour and text colour, and a larger text size for highlighted rows. Nothing controls whether the value TextView wraps. The older screens build their rows from a subclass of TransferInfoEntity. Java generics don't let a List of the subclass pass as a List<TransferInfoEntity>. So I widen the parameter to List<? extends TransferInfoEntity> rather than making callers copy into a new list. setData only reads the items, so the wildcard costs nothing.

For wrapping, I add a public singleLine field to TransferInfoEntity next to highlight and needDevider, and call value.setSingleLine(item.singleLine) on every row. The field defaults to false, so existing transfer pages keep wrapping as before. The subclass sets it true by default and can turn it off for bank rows. A test should check both cases: single-line on a flagged row, wrapping on a default row, and a subclass list compiling against setData.